A stopped service that is only found through the FeatureServer fallback is still handed out instead of being reported as not started. An ADS-provider service under a FeatureServer entry also gets a config built from the wrong value. Both should reflect the service's actual type.

When the connector finds a service whose configured state is not STARTED, it reads the service again through adminClient.getService before rejecting it. That re-read always uses the requested sType. If the service came from the FeatureServer fallback, a lookup under the requested type, such as MapServer, probably finds nothing. A null fresh read keeps the cached service in use, so a stopped service slips through. I will re-read under service.getType(), the type it was actually found as. The fallback then gets a real fresh state, and the direct case behaves as before, since its type matches sType.

In the config path, the ADS branch calls makeServiceConfig with serviceName as its first argument. That argument is probably meant to be the service type, so I will pass service.getType(). The other makeServiceConfig calls still need a look to confirm this. A test should request "Maps/Shelved" as MapServer and expect "Service Maps/Shelved/MapServer not started ".